The 我的钱包 (My Wallet) screen shows nothing useful today. It should show the balance the server holds for the user, keep it current when the user comes back to the screen, and offer a 充值 button that opens the recharge screen. Its back button should also close the screen.

Today MyPurseActivity's initData is empty. The pay screens already have a balance helper in PayWays: it posts "getBalance" with the activity's base JSON and fills a TextView with what the server reports. PayWays and balance are package-private, though, and the wallet activity lives in the mine package, not in pay. I could copy the request into MyPurseActivity. Making the class and balance public instead keeps one path to the server's balance, so both screens always agree. The rest of PayWays keeps its current access.

In MyPurseActivity I wire the finish button, send purse_recharge to RechargeActivity, and call PayWays.balance in onResume rather than initData. That way the figure refreshes after the user returns from a recharge. The layout needs balance and purse_recharge ids; that still needs a look. A test should open 我的钱包 and see "￥0" for a fresh user. It should then tap 充值, land on RechargeActivity, and navigate back.